The binding classes push their text through a project-local `adapters.TextViewAdapters` helper rather than the standard data binding text adapter that AndroidX ships. They should set text the standard way. Behavior must not change: the same views get the same values under the same dirty-flag conditions.

Right now `ShopManagerBindingImpl` calls `adapters.TextViewAdapters.setText` for `addrView` when the dirty flags hit mask 0x6, and for `nameView` when they hit mask 0x5. `ItemGridBindingImpl` does the same for `title` under mask 0x3. The masks are correct, since invalidateAll sets the full-rebind bit and that bit triggers both texts, even when they are null. I leave them alone. The only change is which static `setText` is called. I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same (TextView, CharSequence) shape, so each call changes only in its import and class name. The new `FragPersonalBindingImpl` already imports this AndroidX adapter.

The AndroidX adapter skips the set when the text is unchanged and treats null and empty as equal. The local helper probably behaves the same way, but I still need to check it. I also need to search for any other callers of `TextViewAdapters` before the helper can be removed. A test should bind a name and an address, call invalidateAll, and confirm both views show the values. It should also confirm that a null value yields empty text.